The spinner cell renderer ignores its configuration: it always starts at 256 and steps by 256 between 256 and 1000000, so columns needing other ranges display wrongly. Also, a null or non-numeric cell value crashes rendering. It should honour the configured range and tolerate such cells.

Right now the renderer builds its SpinnerNumberModel with hard-coded numbers: initial 256, minimum 256, maximum 1000000, step 256. The value, minimum, maximum and stepSize available when the renderer is created are ignored, so every column looks the same whatever the caller asked for. I'll build the model from those four values instead. No other file changes, so callers probably already pass them, but I still want to check every construction site to be sure the arguments are sensible, since SpinnerNumberModel rejects an initial value outside its bounds.

getTableCellRendererComponent hands the cell value straight to setValue, and the number model throws IllegalArgumentException for null or anything that is not a Number, which aborts painting of the table. I'll only call setValue when the value is a Number and otherwise skip it. That means a reused renderer still shows whatever value it held before for such cells. Tests should cover a renderer with non-default bounds reflecting them, and null or string cell values rendering without an exception.